In the MAC address text field, calling setEnabled(true) more than once makes each node field register its listeners again, so every action, focus and key event is handled several times. Also, when a typed character is rejected, it stays in the field's test buffer instead of being discarded. Both should be fixed.

Right now the enable path in setEnabled loops over nodeTextField and, when enabled is true, adds this as an ActionListener, plus nodeFocusListener and nodeKeyListener. Nothing stops the same listener from being added twice. A component that is toggled enabled several times, or enabled when it already is, ends up with duplicate registrations, and every key press or focus change runs the handlers repeatedly. I'll remove each listener just before adding it. Swing's remove methods are harmless when the listener isn't registered, so this keeps exactly one registration without needing an extra flag to track state. A test should enable the field twice and check that each node field has a single instance of each listener.

In the validation branch, the character has already been inserted into testStr at buf_off. When it turns out not to be valid, the code moves focus to the next field but leaves the character in testStr. I'll call deleteCharAt(buf_off) before incrementFocus so that the trailing "0" trial logic later on works on the unchanged text. It's worth checking whether testStr is used after this point, and a test should show that an invalid keystroke leaves the node's text as it was.